ChatSelectionTask, like many classes around it, still types its controller as AccountController instead of Telegram's MessagesController. The code should refer to the real messenger controller type throughout, so it lines up with the rest of the messenger package and types agree wherever the classes meet.

ChatSelectionTask is a Runnable that holds a kind byte, a controller, and two ChatSelection values, one regular and one secret. Its constructor takes an AccountController. run() copies that field into a local AccountController and switches on kind. Other classes are being moved to org.telegram.messenger.MessagesController at the same time: DatabaseTask assigns store.getMessagesController() to a MessagesController, and ThemedCellLayout calls MessagesController.getInstance. So whoever builds this task will probably pass a MessagesController, and that can only match if the field and the parameter change type too.

I will add the MessagesController import, then retype the field, the constructor parameter, and the local in run(). I will leave the names accountController and controller as they are so the switch body stays the same. Anything the switch calls on the controller has to exist on MessagesController, which still needs checking. Any code that still creates this task with an AccountController needs a look as well. Compiling the whole package is the real test here.